The message handler in our Firebase messaging service has leftover clutter. It contains a bare `remoteMessage.data` statement that does nothing, and it copies the notification body into a redundant local before use. This should be tidied so the handler reads clearly, with no change in what users see.

In `MyFirebaseMessagingService`, the handler evaluates `remoteMessage.data` as a standalone expression and discards the result. The data payload is already logged on the next line, so that statement has no effect. Inside the `remoteMessage.notification != null` branch, `notificationBody` is read from `remoteMessage.notification?.body` and then copied into `messageBody`. That copy is used only in `setContentText`, and nothing else touches it. I am dropping the dead expression and the alias, and passing `notificationBody` straight to `setContentText`.

The comment saying a notification without a body is shown without text belongs with the alias. I am moving it next to `setContentText`, because that is where a null body takes effect. Behaviour stays the same: the same nullable value reaches the builder, and the logging, intent, channel and pending intent setup are untouched. There is no branching logic to pin down, so the existing behaviour is enough. A quick check that a notification with and without a body still posts would confirm nothing moved.